The convert-finished handler and the hide-progress handler refer to the progress bar's popup by different field names (progressPop in one, popupWindow in the other). The popup should be reached under one name, progressWindow, so both handlers close it the same way and the code stays consistent.

ConvertFinishRunnable hides the convert layer and casts binding.progressBar to QuateTorConvertProgressBar. It then reads the popup from progressPop and dismisses it only when it is non-null and isShowing() returns true. Finally it re-selects the selected entity in the adapter. HideProgressRunnable follows the same pattern but reads popupWindow. Both are meant to reach the same popup on the progress bar. Having two names for it is confusing, and it breaks as soon as the progress bar exposes only one of them.

I'll use progressWindow in both places and keep the null-and-showing guard. Dismissing a popup that isn't showing, or is null, stays a no-op. The field itself in QuateTorConvertProgressBar probably needs the matching rename, and any other readers of the old names need a look. A test should check that finishing a conversion dismisses a showing popup, leaves alone a popup that is absent or hidden, and still re-selects the entity.